In SysApi's readFromStream, the type byte read from the stream is stored in a variable named `ID`. The name suggests an identifier and breaks local naming style. Readers trying to match this method against write2Stream tag for tag are misled. The variable should plainly read as the tag. Behaviour must not change.

readFromStream reads one byte with dis.readByte() into an int named ID. It logs that value through Api.debug, switches on it to pick a decoder, and puts it into the RuntimeException message when no case matches. The surrounding comment already calls this byte a tag and says it must match write2Stream tag for tag. The uppercase ID reads like a constant or an identifier rather than a local, so the name and the comment disagree. I'm renaming it to tag, which matches the comment's wording. I'm not choosing something like type, because "tag" is the term the format description uses.

The variable is used in only three places: the debug line, the switch, and the exception message. The log text and the exception text stay exactly as they are, and only the concatenated variable changes. Nothing outside the method can see a local, so no other code needs updating. Existing round-trip tests through write2Stream should pass unchanged. A case that checks an unknown tag still throws with its value in the message would be enough coverage.